Java callers, including the order socket tests, reach the shared custom location on LocationHelperByBDMap through the Kotlin companion object's getter and setter. That is clumsy from Java. They should be able to read and assign it as a plain static field, so test setup and teardown read cleanly.

Right now the tests reset the location with LocationHelperByBDMap.Companion.setCustomLocation(null) in teardown and in withoutAFixNoHeartbeatIsSent. The driver helper polls LocationHelperByBDMap.Companion.getCustomLocation() until a fix arrives. That is how a Kotlin companion property looks from Java. The value is one process-wide slot, so a static field is the natural Java-facing shape. I'm making customLocation a real static field on the class, probably with @JvmField on the companion property. Then Java can write LocationHelperByBDMap.customLocation directly. I'm not adding @JvmStatic accessors because those would still leave Java calling a getter and setter instead of using the field.

The field has to stay nullable, since the tests assign null. Any Kotlin code reading it should keep working unchanged, but Java call sites elsewhere in the project probably need the same update, and I still need to check that. The field is read from a polling lambda, so visibility across threads is worth checking. A test should pin down that setting null suppresses heartbeats and that doLocation eventually populates the field.